In the user's video feed player, each time another page of videos loads, the pager snaps back to the video the user originally opened, so scrolling past it keeps getting undone. New pages should also load as the user reaches the last video. Loading more should extend the list without moving the user away from what they are watching.

Right now the load callback appends `it.dataList` to `videoList` and calls `notifyItemRangeChanged(oldSize, videoList.size)`. That is a "changed" notification for items that were just inserted, and the second argument is a count that is passed the new total instead. After that, whenever `position` is nonzero, it posts a delayed `setCurrentItem(index, false)`. The comment even says this runs on every later load. So every page load pulls the user back to the starting index.

I'll notify an insert of `videoList.size - oldSize` items at `oldSize`. I'll only schedule the jump while `oldSize <= position`, meaning the target wasn't in the list before this load. Once a load brings it in, later loads leave the pager alone.

I'm not adding a separate "already jumped" flag. Comparing against `oldSize` says the same thing and needs no extra state.

For paging, I'll call `loadMoreIfLast(position)` in the page-selected callback, right after posting `startPlay`. That helper probably already exists, but it still needs a check that it guards against duplicate requests and against running out of data.

A test should cover three cases. A nonzero start position lands once. Later pages don't move the current item. Reaching the last item triggers another load.